The upload-document jobs UI test selects "No" for leasing required and moves straight to the next page. It never checks that this answer hides the leasing details. A regression that leaves the company, address and amount fields visible would pass unnoticed. The test should verify that they disappear.

Right now the test walks the wizard page by page. On the leasing page it picks "No" in spinner_leasing_required and immediately calls next(). Nothing confirms the form reacts to that choice. Per the intended behaviour, "No" hides the container holding the leasing company, address and amount fields. If that wiring broke, the test would still go on to the referral page and pass. I'll add an assertion between the pick and the next() call.

The hiding probably happens in a spinner selection callback, so it may land after pick returns. That's why I'll poll with s.until instead of checking once. I'll check edit_leasing_company's isShown rather than its own visibility, because isShown reflects the parent container being gone. One field stands in for the three, and a comment will say so. No other code needs to change. The assertion should pin down that the company field is not shown once "No" is chosen, before the wizard advances.